The EventBus event codes in the app are bare integers scattered across activities, fragments and services (5, 10, 34, 1028, 1029, 1030, 1032, 1049 and others). A sender and a receiver only match if both hard-code the same number, so a reader can't tell what an event means, and a typo silently breaks the link. Every event should be referred to by a meaningful, shared name, with no change in behaviour.

In the task detail screen, a confirmed WeChat payment posts event 5. So does the polling timer once the order status is no longer 9, meaning "still awaiting payment". hasEventComming then switches on 5 to call updateOrderDetail and on 34 to call finish(). Other screens follow the same pattern: cancelling a task posts 10, which TaskDetailsCallActivity listens for. The meter plan screens post and listen for 1028 and 1030, printing posts 1029, and the meter task detail reacts to 1032 and 1049. Nothing ties these numbers together, so the only way to learn what a code means is to search for its other uses.

I'll gather the codes into one shared constants class in the constants package and replace each literal at both post sites and handlers, using names that describe the event, such as PAYMENT_SUCCESS. An enum would read well, but EventCenter takes an int code, and hasEventComming switches on that int. The values have to stay compile-time int constants so the existing switch cases still compile and the numbers on the bus stay the same. Each screen then imports the class.

The numeric values must not change, because senders and receivers may be updated separately across the other files involved. I still need to check that every poster and listener of each code moves together and that no two names collide on one value. A test should assert that each named constant equals the old literal, for example that payment success is 5 and order-cancel is 10. It should also check that posting payment success still leads to updateOrderDetail and that 34 still finishes the screen.